The EmojiCompat initialization task starts loading on the supplied executor, but nothing ever reports whether loading succeeded or failed. Whoever waits on the task's helper never hears back, and the executor is left running. The task should report the outcome and clean up when loading ends.

Right now this branch casts `holder.delegate` to a Context and builds a config with `DefaultEmojiCompatConfig.create`. It sets the loading executor and calls `EmojiCompat.init`. A null config throws, and that probably reaches the surrounding catch, which likely reports the failure. On the success path, though, nothing tells `helper` that loading finished or failed, and `executor` is never shut down. Because the load is asynchronous, returning from `init` does not mean the load is done, so completing the helper right after `init` would be wrong. The correct moment is when the library says so, through an `EmojiCompat.InitCallback` registered on the config before `init`.

In `onInitialized` I complete the helper with null, because the library keeps the metadata itself. In `onFailed` I pass the throwable, which may be null, to `failWith`. Both paths shut the executor down. A test should check that the helper completes after a successful load and fails after a failed one, and that the executor ends up shut down in both cases.